The list fragments look up their required child views through a project-local helper, ViewBindingUtils, while other screens use a different helper, ViewLookup. Having several in-house copies of the same lookup is confusing. The album screen, like its siblings, should use the standard AndroidX view-binding lookup. Its behaviour must not change: the same three views are required, and a missing one is still reported by id.

AlbumFragment inflates fragment_album_dortavo and fetches data_rv, empty and progressBar in turn through ViewBindingUtils.findChildViewById. It advances missingId before each lookup so the failure message names the first view that is absent. It builds FragmentAlbumBinding only when all three are present, and it casts the root to ConstraintLayout. The helper is probably a local copy of what androidx.viewbinding.ViewBindings already provides. The sibling fragments are moving to ViewBindings too, so AlbumFragment should follow.

I change only the import and the three calls. The generic signature of ViewBindings.findChildViewById lets the typed declarations (RecyclerView?, TextView?, ProgressBar?) infer the type without casts, so the null checks, the missingId bookkeeping and the ConstraintLayout cast all stay as they are. The project needs the viewbinding artifact on its classpath, and that still needs a check. Once no callers remain, ViewBindingUtils may be removable, but I leave that for later. A test should inflate the layout and confirm the binding is built. It should also confirm that a layout lacking one of the ids still fails with that id in the message.